The parsing code in BeaconVO, and likewise in GeoFenceVO, has several methods that store a result in a local variable only to return it on the next line. Static analysis flags this as needless noise. These spots should be tidied so they read directly, without changing what they return or how parsing behaves.

In BeaconVO three places do the same thing. The method that builds a beacon from a JSON object constructs a BeaconVO into a local named beaconVO and returns it. The XML parsing method assigns the result of readFeed(parser) to a raw List named beacons and returns that. The XML entry reader builds another BeaconVO local before returning it. None of these locals is used for anything else, so I can return each expression directly. Doing that also removes the raw List declaration on the parse path. It does not change the declared return type of the method, so that type needs a separate look. The constructor arguments and the argument order stay exactly as they are.

GeoFenceVO has the same pattern in its JSON builder, its parse method and both branches of its entry reader, so I am cleaning those too. There I am also replacing the comparison getBoolean("activated") == true with the plain boolean. Behaviour is identical because the same values are returned. The existing parsing tests should keep passing unchanged. A test that feeds sample JSON and XML through both classes and checks the resulting fields would pin this down.